The photo vault grid has several reliability problems. Tapping an item to select it can drop it from the selection when it was already there. Unhiding a photo deletes the hidden original even when copying it back out failed, so the photo can be lost. "Select all" changes the selection list off the main thread while the adapter may read it. Deleted photos stay in the grid because they never leave the adapter's list. Copying a file leaks open streams when a read or write fails. All of these should behave correctly.

In the selection handler, when `isSelected` is true the index goes into `mSelected`. But `SelecArraytList` is toggled: if the object is already there it is removed. So a select event can end with the item in `mSelected` yet missing from `SelecArraytList`, and the two drift apart. A select event should only ever add. I'll keep the contains check and drop the remove branch, so re-selecting is a no-op and not an accidental deselect.

In the unhide loop, `FileActionUtils.unhideFileOnAboveQ` returns `finalPath`, and right after that `DocumentsContract.deleteDocument` runs on the hidden source no matter what came back. If the copy fails, the only copy of the photo is gone. I'll guard the delete with `TextUtils.isEmpty(finalPath)` so the source is removed only when a path came back. That keeps the current try/catch around `FileNotFoundException` as it is. An empty return now leaves the hidden file where it was. It's worth checking whether `unhideFileOnAboveQ` can return a non-empty path on a partial failure, but that is its own contract.

The select-all task calls `SelecArraytList.addAll(objects)` in `doInBackground`, which touches a list the adapter also reads on the main thread while binding. The work is trivial, so I'll move the `addAll` into `onPostExecute`, right before `notifyDataSetChanged()`. The mutation and the refresh then happen together on the UI thread. I'm not changing what gets added here, only which thread does it.

The delete task checks `objects.contains(Deletelist.get(i))` and then removes by object. The file deletion works from the same entry as a path, so `Deletelist` probably holds path strings, while `objects` holds items with a `getPath()`. That comparison would never match, so deleted items linger in the grid. I'll walk `objects` from the end and remove every non-null entry whose `getPath()` equals the delete entry. Going backwards keeps the indices valid while removing, and it catches duplicates if the same path shows up twice. The null check matters because `objects` can hold nulls, as the selection code's own null guard shows. The type of `Deletelist` should still be confirmed before relying on `equals` against a path.

The copy helper opens `FileInputStream` and `FileOutputStream` and closes them only on the happy path. An exception while opening the output leaks the input, and one during the read/write loop leaks both. I'll open the output inside a try and close the input and then the output in nested finally blocks, so the output still closes if closing the input throws. Tests should pin down five things. Repeated select events keep exactly one entry. A failed unhide leaves the hidden document in place. Select-all updates the list before the refresh. Deleting by path removes the matching items from `objects`. A copy that fails mid-way leaves no open streams behind.